The bricoleur login/sign-up activity refers to AndroidX classes by short, unclear names. Its superclass is `androidx.appcompat.app.n`. The location permission check calls `androidx.core.content.a_2.a` and `androidx.core.app.b_2.a`. These names say nothing about what the code does, and they probably don't match the real AndroidX API. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX names and keep its current permission behaviour unchanged.

Right now the activity extends `androidx.appcompat.app.n`. `checkLocationPermission` checks ACCESS_FINE_LOCATION through `androidx.core.content.a_2.a` on the application context. If that check isn't PERMISSION_GRANTED, it calls `androidx.core.app.b_2.a` to decide which branch to take, then calls `b_2.a` again in each branch to make the request with `locationPermissionRequestCode`. The same name serves both the rationale question and the permission request, so you can only tell them apart by their arguments. I'm switching the superclass to `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission`, the branch test becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and both requests become `ActivityCompat.requestPermissions`.

I'm keeping everything else as it is. Both branches still make the same request. The check still uses the application context while the request uses the activity. The method still returns false right after asking. Folding the two identical branches together would be tempting, but it's a behaviour-level edit and not a rename, so I'm leaving it out. `ChercheActivity`, `ClientConnexionInscriptionActivity` and the permission and font code in `BricoleurMapActivity` get the same treatment so the names stay consistent. The `implements` clause (`b.c.b_2` and the `com.google.android.gms` interfaces) still uses unclear names, and I'm not touching it here. The main check is that the project compiles against the real AndroidX artifacts. A test should confirm that the permission dialog appears when the permission is missing and that the method returns false in that case.